The coroutine context classes are moving off Kotlin's runtime function interfaces, but the context key still takes and stores its safe-cast function as a Kotlin Function1. Its callback type should match the single-argument function interface the rest of the package now uses.

Right now ContextKey takes a baseKey and a safe-cast function typed as Kotlin's Function1. It checks baseKey with e0_2.u and stores the function in the public safeCast field through an unchecked cast via the raw type, so it reads as taking any Element. It also resolves topLevelKey so that nested keys collapse to the root key. CoroutineContext, CombinedContext, EmptyCoroutineContext and ContextElement now take the two-argument function type from yb for fold. This class is left as the one place in the package that still imports kotlin.jvm.functions.

I'll switch the import, the field type, the constructor parameter and the cast to the yb single-argument type, l_2. The unchecked cast stays, and so does the wildcard-variance trick. I won't add an adapter that wraps a Function1, because that keeps the Kotlin dependency I'm trying to drop. The topLevelKey logic and the baseKey check stay as they are.

Anything that builds a ContextKey, or calls safeCast.invoke, probably needs updating to the new type and whatever its call method is named. That still needs a look across the project. A test should pin two things. A C-from-B-from-A chain still gives A as topLevelKey. The stored safeCast is the function that was passed in and still gets called correctly.